Opening a saved game from the Play Games saved-games screen misbehaves. The game arrives on whatever thread Play Games answers on, yet the screen and board are touched right away, and the game screen shows even when the saved bytes fail to load. Also, while an online match is running, saving still sends a snapshot even though that game belongs to its match. Saved games should load on the game thread, online games should not be saved, and a failed load should leave the player where they were.

Right now `loadSaved` is called from the Play Games callback. It calls `showGameScreen()` and `gameScreen.applyMode(PlayMode.LOCAL)` and then `games.get().loadGame(saved.bytes)`, all on that callback thread. Scene2d and the game state expect the libGDX render thread, so this is a race. The screen also switches before we know the load worked. I'll wrap the body in `Gdx.app.postRunnable`. Inside it I build the screen first, since the load probably needs it to exist. Then I load, and only on success show the screen and set LOCAL mode. On failure I keep the warning and don't switch screens. Online match updates have the same threading problem. `GamesActions` will get an `Executor` and deliver `onGameChanged` through it, so its construction site also has to change and pass a game-thread executor.

In `saveGame` I'll read `currentSettings()` once. It returns early for null, as it does now, and also for `GameSettingsType.NETWORK`, because an online game continues in its match. Tests should check two things. First, a saved game that fails to load leaves the current screen unchanged. Second, saving during a network game calls `setSavedGameData` zero times.